Several screens, among them MyRouteActivity, build their tab-title strategy and activity-result callbacks from a class imported out of the Firebase messaging package. That couples our UI to an unrelated library's internal class. Route these screens through an app-owned callback so they no longer depend on that package.

Right now MyRouteActivity creates its TabLayoutMediator strategy with `new j0_2(19, items)`, imported from com.google.firebase.messaging. The same class serves as the activity-result callback in DsrInventoryFragment (code 16) and in ReceiveStockToAcknowledgeActivity (code 15). It looks like one dispatcher that switches on an integer code and takes a payload. The problem is that it lives in a third-party package and has an unclear name. Our screen wiring should not hang off Firebase messaging, where a library update could break it.

I'm swapping in app.click.ScreenCallback with the same constructor shape, an int code plus a payload, and leaving the codes and arguments as they are. That keeps behaviour identical and avoids editing each call site's logic. Splitting it into a separate class per screen would be cleaner, but it is a much bigger change. ScreenCallback must still implement TabConfigurationStrategy and the activity-result callback and map codes 15, 16 and 19 the way they map today. I still need to check the other files that use j0_2. A test should confirm that each tab still gets its title from `items` for the right position.